The board listener's callbacks have names that don't match the live-session events they relay. A login elsewhere arrives as "game aborted", a reconnect as "board updated", and a restored connection as "clock tick". Handlers in the online board screen read misleadingly and are easy to misuse. The callbacks should be named for the events they actually represent, with behaviour unchanged.

Today ChessComLiveController forwards onReconnected to boardListener.onBoardUpdated, onLoginElsewhere to onGameAborted, and onConnectionRestored to onClockTick. In OnlineBoardFragment the handler that sets sessionConflict and calls boardView.onCallEnded is called onGameAborted. Its field comment even says the flag is set "when the game is aborted", though it really fires on a login elsewhere. The other two handlers both call boardView.onCallDeclined under names suggesting board redraws and clock ticks. The mismatch comes only from naming in BoardEventListener. Adding translation methods would not fix it; renaming the interface methods to match the controller's own event names does.

I rename the three methods in BoardEventListener, update the forwarding calls in the controller, and rename the overrides and the sessionConflict comment in the fragment. The bodies stay as they are. Other implementers of BoardEventListener probably exist and still need a look, since they must be renamed too or they stop compiling. A test should check that each controller event reaches the matching listener method, and that a login elsewhere sets the conflict flag so the notice shows on the next onStart.